The Thor suit's pulse damages the entity directly in front of the player without checking whether it is a valid target, while nearby entities are already filtered. The front entity should be hit only when valid, so allies and other excluded entities are spared.

On pulse ticks, the Thor suit finds the entity in front of the player with MarvelousUtils.getTargetEntity. When dealDamage is set and that entity exists, the code deals physical damage to it unconditionally. It then builds a 1.5-block search box around that entity and collects everything nearby. The comment says only valid entities near the target take damage, so that splash path probably already filters with MarvelousUtils.isValidTarget, which is worth confirming. The primary target skips that check, and that inconsistency is the bug.

My fix is to wrap only the direct damage call in an isValidTarget(player, targetEntity) check. I keep the non-null target as the center of the search box even when it is invalid. Dropping it from the outer condition would also stop the splash around it, which is not what I want. The comment needs updating to match. A test should check two things. First, an invalid entity in front of the player takes no damage. Second, valid entities within range of it still do.